When a page in the app's WebView asks for the user's location and device location services are on, the app grants it silently without ever asking the user. Users should be asked first, in the app's usual confirm dialog, which names the requesting origin. Location should be shared only if they agree and denied if they decline, because handing over location without consent is unexpected and intrusive.

Right now onGeolocationPermissionsShowPrompt in ActivityChromeClient logs the origin and then checks PackageUtil.isLocationEnabled on the owner's application context. If location is enabled it calls callback.invoke(origin, true, false) straight away, so every origin is granted with no user involvement. If location is disabled it invokes with false. The grant-without-asking branch is the problem. The disabled branch already denies, so it can stay as it is.

The owner activity already has a showConfirmPopup helper that takes a title, a message, left and right button labels and a DecisionPopupListener. I'll use that instead of building an AlertDialog here, so the prompt looks like the app's other confirmations and reuses the common_popup_title and common_decision_popup button strings. The callback now fires asynchronously from the listener, so origin and callback have to be final to be captured by the anonymous class, and that listener needs an import. onConfirm invokes with true and onCancel with false. retain stays false, so the user is asked again on the next request rather than the answer being remembered.

The message text is a hardcoded Korean string joined to the origin. It should probably become a string resource later. It is also worth checking that showConfirmPopup calls onCancel when the dialog is dismissed, because otherwise the callback never gets answered. A test should check three things: confirm grants, cancel denies, and location-disabled still denies with no popup.